The diamond balance helper has been renamed from DiamondWallet to DiamondManager. It now exposes the cap through a getter and no longer as a property. The action popup still refers to the old name, so it no longer compiles. It needs to read the cap and spend diamonds through the renamed helper, and sending an action should behave as before.

The action popup's click handler checks several things in order. One is whether DiamondWallet.diamondCap is below action.offsetXCopy; if so, it opens the diamond purchase dialog and dismisses. Otherwise it calls DiamondWallet.spendDiamonds with DiamondTitle.SendAction, consumes energy and notifies the listener. The helper is now DiamondManager, and the cap is read with getDiamondCap(). The energy purchase popup is already being moved the same way, through DiamondManager.instance.getDiamondCap(). I'm keeping to a rename here. I could route through .instance like that popup does, but this file calls the static-style members directly. I'll stay with that, assuming DiamondManager exposes getDiamondCap and spendDiamonds at companion level. That still needs a look.

The import changes, and so do the two call sites. The strict less-than comparison and the order of checks stay as they are. Other users of DiamondWallet elsewhere probably need the same update. A test should pin two things. A cap below offsetXCopy opens the purchase dialog and spends nothing. A cap equal to or above it spends exactly offsetXCopy under SendAction.